The launcher tests only check that the services broadcast leaves tracking off when nothing has been accepted. No test covers the other half: when the setup wizard's shared-preferences provider (authority com.telmera.wikosetupwizard.sharedpreferencesprovider) reports WIKO_SERVICES_ACCEPTED as "true", the launcher should record acceptance and turn Crashlytics collection on. Nothing tests that launching an app tells the smart left page app (com.bravimex.smartleftpage) which package was started, when that app is installed. Both are contracts with outside apps that can break silently, so tests should pin them down.

The existing acceptance test fires the services action at WikoServicesBroadcastReceiver and asserts that cgu_accepted in the cgu_status preferences is false. It reads with a default of true, so the receiver must have written false explicitly. Then it moves on to the hotseat-all-apps preference and the retail refresh. The positive branch, where the setup wizard says the user accepted, is never exercised. I want that branch tested through the same path the receiver really takes: a query against the wizard's content provider.

Rather than stubbing the resolver or writing the preference by hand, which would skip the receiver's own logic, I'll register a small fake provider with Robolectric.setupContentProvider under the wizard's authority. It maps the URI path, minus the leading slash, to a value the test controls. When a key is present it returns a one-row cursor. When it is absent it returns null, so the receiver sees the "no answer" case. The cursor has a single column, so whichever column the receiver reads, it should probably get the value. The other provider methods just return empty results, since the receiver should only query.

I'll put this inside the existing test, right after the negative assertion. The first broadcast then runs with no provider registered and must leave tracking off. After registering the provider and putting "true" under WIKO_SERVICES_ACCEPTED, a second broadcast must set cgu_accepted to true, read this time with a default of false so a missing write fails. It must also leave FirebaseCrashlytics reporting collection enabled. The rest of the test, the hotseat and retail part, stays as it is. The values live in a static map, so anything stored there is shared with any later test that uses the same provider. That needs watching if more tests come to rely on it.

The second behaviour is the left page notification. Here I install a "com.example.maps" app with the existing installApp helper. I add a bare PackageInfo for com.bravimex.smartleftpage through the shadow package manager, since the package being installed is what makes the feature "on". Then I start the launcher and call startActivitySafely with the app's launch intent. The broadcast may well go out through the application context, so I'll scan the application shadow's broadcast intents for the action com.bravimex.smartleftpage.action.start.activity and keep the last match.

The test should pin down that such a broadcast exists and that its com.bravimex.smartleftpage.param.packagename extra is exactly "com.example.maps". No production code needs to change for these tests. Only this test class changes.